The KED transform tests carry a separate test that rebuilds the whole setup (a "mart" library, the STG source, the HIST target with its validity date columns, the ID business key) only to check one line of generated code: that the error path sets the return code to sysrc. Fold that check into the existing code-generation test so the suite stays lean, with no loss of coverage.

Today `theErrorPathSetsTheReturnCodeToTheValueOfSysrc` builds a `ModelTestSupport`, a BASE library "mart", the source STG and the target HIST. It adds ID as the business key, generates code and checks one regex: `%let sysrc = 9999;` followed by `%rcSet(&sysrc);`. The earlier test in the class already generates code for a KED loader without a cross-reference table. It already asserts `%macro etls_kedloader;`, the begin-date line, and the `set mart.HIST(keep = ID` read. So it generates from what is probably the same kind of setup. The error-path line does not depend on any option the separate test sets, so the assertion can go into that existing test, right after the begin-date check. The whole duplicate method then goes. This fits the same cleanup going on in other test classes, where duplicated setup is pulled into shared helpers.

I keep the regex as it is. It uses `(?s)` so `.*` spans newlines, and `\s*` so any whitespace or line break between the two statements still matches. A short comment above the assertion keeps the intent that the old test name carried. The test should still fail if the error path stops setting sysrc to 9999 or stops passing it to `%rcSet`. The neighbouring assertions on the target read and the `by ID VALID_TO_DTTM;` line stay as they are. No production code changes.